The destroy/protect task items no longer compile or resolve correctly. They look up each objective's piece id through a field on the objectives collection that no longer exists under that name. The checkbox state has to follow the current objective store again, so that destroyed or missing pieces show as completed.

In both the kind 0 and kind 1 branches, the update code casts destroyGoal.objectives.hashes to Buffer2 and calls valueAt(this.index). It passes the result to world.findPieceById, then selects the item when the piece is null or its model is not safe. The objectives collection now keeps its main storage in a field named primary, so the hashes access fails. The fix is to read primary in both branches and keep the Buffer2 cast and valueAt call unchanged.

The builder that sets up these collections now creates a LongList for primary in kinds 4 and 6, where it used to create a Buffer2. That means a Buffer2 cast on primary could fail at runtime, depending on which kind the objectives collection is built with. I still need to check which kind that is and whether Buffer2 and LongList are compatible there.

The selection rule stays as it is. A test should cover three cases: a present piece whose model is safe, which should not be selected; a piece whose model is not safe, which should be selected; and an id with no matching piece, which should be selected. It should run these for both kind values.